Event bus notices are told apart by bare integer codes such as 37 and 38, scattered across senders and subscribers. Nothing ties a sender's number to the subscriber's. The codes should have readable, shared names so that senders and receivers stay in step and the code is easier to follow.

Right now OwnWarehouseOrderFragment's onEventMainThread switches on notice.type using the literals 37 and 38. On 37 it casts notice.content to a map of strings and reads "start" and "end" into stime and etime. On 38 it takes the content as the search string. The activities post the same numbers with postSticky, and comments have to explain what each number means. Other screens do the same with 1, 7, 9, 10 and 34. The fix is to use named constants from a shared NoticeCode class in the rx package, next to Notice, on both sides: OWN_WAREHOUSE_SIFT for the date range and OWN_WAREHOUSE_SEARCH for the search.

For the constants to work as case labels they must be compile-time int constants, so they need to be static final ints. An enum would not work here because Notice takes an int type. The numeric values must stay 37 and 38, and the same holds for the other codes, because sticky events and any untouched senders probably still rely on the old values. I still need to check for any remaining literal uses in other files. A test should pin down that each constant keeps its old number and that the fragment still sets stime, etime and search from the events.